The options menu on this screen uses bare numbers (34, 11, 12) as item ids, both where the items are added and where a selection is handled. Because the two places share nothing but matching literals, it is easy to get them out of sync. Give the logout, settings and help items named ids so the menu code explains itself, as other screens are now doing for dialogs and request codes.

Right now onCreateOptionsMenu adds logout with id 34, settings with id 11 and help with id 12, and onOptionsItemSelected switches on those same literals. The only thing tying them together is a comment saying the ids must match the cases. Logout calls ActivityHelper.useractivity.showConfirm() and then finish(), settings calls helper.showSettings(), and help calls helper.showHelp(). The same cleanup is happening elsewhere: dialog 40, request codes 109, 201, 301 and 310, and account types 1 and 2 are all getting named constants.

I'll use MENU_LOGOUT, MENU_SETTINGS and MENU_HELP in both methods. They are probably defined in a shared constants class this activity can reach, but I still need to check where they live and that their values stay 34, 11 and 12. If the values changed, other code or the default branch that relies on those ids could break. Because they sit in switch cases, they have to be compile-time int constants and must not collide with each other. Behaviour stays exactly the same. A test should check that choosing each menu item still triggers logout confirmation plus finish, settings, or help, and that unknown ids still reach the default branch.